The notifications screen and its detail pager are hard to read. The notifications activity opens its preferences with a bare 0 for the mode. It declares the logout intent as nullable and then null-checks it, even though it is never null. It also uses throwaway names like arrayList, o, i and it1. The detail activity and detail adapter likewise use obj and bundle for values that are an item list and a list of intent parameters. I want these spots cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now NotificationsActivity passes the literal 0 as the mode to ComplexPreferences.getComplexPreferences. It needs a comment to explain that this means private. The logout branch declares intent as Intent?, assigns it on the next line, and then sets flags through intent?.flags, which suggests a null case that can't happen. In the success branch the cast notifications list is called arrayList. The adapter callback parameter is o, and the detail intent is stored in i only to be started at once. In the error branch, the data from response.data?.let is named it1. None of this is a bug. It just hides what each value is.

The plan is to use the MODE_PRIVATE constant instead of 0. That constant is probably the Context value of 0, so the mode stays the same, and the comment is adjusted to name it. I'll make intent a plain non-null val built straight from the constructor and drop the safe call on flags. The flags stay the same three. I'll rename arrayList to notificationList, o to position, and it1 to data, and start the detail activity inline. I'm keeping the unchecked cast and the var as they are. The comment already says the cast throws on a missing list, and changing that would alter behaviour, which is out of scope here.

The rename has to stay consistent across the files that share these values. The TempStorage keys "item_list" and "item_position" must stay untouched, because NotificationDetailActivity reads them by those exact strings. There I'll rename obj to itemList; it feeds the NotifcationsDetailAdapter constructor together with position. In NotifcationsDetailAdapter both click listeners build a list called bundle that is really IntentParams passed to redirect. I'll rename it to intentParams in both places and leave the plant_id != 0 guard unchanged.

Since this is pure renaming plus removing a redundant nullable, a test should only confirm that behaviour is unchanged. Tapping a notification should still store the list and the clicked position and open the detail pager at that position. Logout should still remove only REMEMBER_ME and clear the task. An error response with data should still show a toast. The preferences file should still open in private mode.